In the withdrawal rules screen, the local variable that holds the cached page info returned by DemoCache.readPagesInfo() is named webUrl. That name suggests a single URL string when it is really the whole WebPage object. The variable should be renamed so the code reads honestly, with no change in behaviour.

Right now the activity sets its title to "提现规则" and finds the WebView. It then reads a WebPage from DemoCache.readPagesInfo() into a variable called webUrl. If that object is non-null and its getWithdraw() value is not empty, the page loads that value. The name is misleading, because webUrl.getWithdraw() reads as if a URL had a withdraw field. The actual URL is the result of getWithdraw(), and the variable holds a bundle of page links.

I'll rename the variable to pagesInfo, which matches the method that produces it. The null check, the TextUtils.isEmpty guard and the loadUrl call stay exactly as they are, and the WebView setup that follows stays the same. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that the withdraw URL still loads when it is present and that nothing loads when the cache is null or the URL is empty.